The loyalty feedback form misbehaves in two ways. After the screen is paused and resumed, the form reacts to the same result more than once, for example by rebuilding itself or handling the submit outcome twice. For questions with several rating bars, only the last bar the user touched is kept, so earlier ratings are lost. Each result should be handled once, and every bar's rating should be submitted.

Right now `onResume` calls `observe(this)` on `voucherTypeResult` and `responseResult` every time it runs. Each call passes a new lambda, so every resume adds another observer, and each value is then handled once per observer. The fix I want is the smallest one: register only when `hasObservers()` is false. Moving the observation to view creation with `viewLifecycleOwner` would be cleaner, but it changes lifecycle timing for both the form build and the progress and success views. I'll note one caveat: `hasObservers()` is also true if anything else observes these LiveData, so I still need to check that the fragment is their only observer.

In the rating question, `setOnRatingBarChangeListener` replaces the answer's `value` with `mutableMapOf(index to fl.toInt())`. That throws away the other bars' entries. Instead I'll write `value?.set(index, fl.toInt())` into the existing map. The map starts as `mutableMapOf(0 to 0)`, so other indexes get added as the user rates them. If `value` is ever null, the update is silently skipped. That reset probably runs while the bars are built, before any input, but I want to confirm it. The comment above the listener needs rewriting to match. Tests should check that one emission after a resume is handled once, and that rating two bars keeps both keys.